The artist grid fragment keeps its artist adapter in a field named `adapter6`. The trailing number means nothing, and every collaborator has to use that name, including the multi-select action-mode callback and the item click listener. Anyone reading the selection code is left wondering whether other numbered adapters exist and which one is live. The field should have a plain, descriptive name, and all code that reaches into the fragment for it should use that name. This is a readability cleanup only. Selection, action mode, restore and cursor-loading behaviour must stay exactly as they are.

In the fragment, `adapter6` is the single `ArtistArtAdapter` field. It is created empty when content is first set up and, when no progress is shown, handed to `setAdapter`. It gets its cursor swapped in `onCursorLoaded`, is asked for selection state in `toggleSelection` and `updateSelectionTitle`, and is queried when saving instance state. The action-mode callback and the click listener both reach through `owner` for it. The callback uses it to count selections, to find the first selected position for single-artist actions, to copy out selected positions and ids, and to switch selection mode on and off. The listener uses it to finish the action mode once nothing is selected. The suffix carries no meaning, so the fix is simply to rename the field to `adapter`.

I want a straight rename, not wrapping access in a getter or building a selection facade in the fragment. A getter would touch every call site anyway and add indirection for no gain. The collaborators already read other package-private fields such as `actionMode`, `selectedArtist` and `activity` directly, so keeping direct field access stays consistent. I need to check that the fragment or its base class, `ProgressGridFragment`, has no existing member called `adapter` that the new name would shadow or clash with. I also need to search the rest of the project for any remaining `adapter6` reference, since more files change than the ones I'm looking at.

Behaviour must not move. The null checks in `reloadArtistArt`, `onCursorLoaded` and the save path keep the same meaning under the new name. No test should need new assertions. Existing tests covering multi-select toggling, the empty-selection warning and restoring the action mode from saved state should pass unchanged. A compile plus those tests is the check I'll rely on.